In MotionZoneSettingActivity, the loop that picks the largest height from the camera's supported resolutions keeps it in a local called `tempH`. That name says nothing about what the value holds. Give the variable a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `resolutions`. For each entry it sets the local to 720 by default, per the comment about unrecognised values, and overrides it for "1280*720", "640*480" and "320*240". It then keeps the largest value in `height`. The logic is fine. The only problem is that `tempH` reads as a throwaway scratch value, not as the height parsed from the current resolution string. I'm renaming it to `resolutionHeight`, which fits next to `height` and makes the max comparison read naturally.

I'm not restructuring the loop. Parsing the string or using a lookup map would change how unknown formats are handled, and this is meant to be purely cosmetic. The defaults, the three string matches and the greater-than comparison stay exactly as they are. The variable is local, so nothing outside the loop depends on its name. No new test is needed, but any existing check that the largest listed height wins, with unknown strings counting as 720, should still pass unchanged.